The number of questions per game, 18, is hard-coded all over the app: in array sizes, loop bounds and the score label. Changing the game length means hunting down every literal, and any one that gets missed causes mismatched arrays or out-of-bounds crashes. The question count should be defined in a single shared place.

In WaitingForResponseActivity, mTabIdQuestions is declared as new int[18]. That is one slot per question id that gets handed along when a challenge is created or answered. The same literal 18 appears in FinDePartieJeuMultiActivity, both list adapters, MultiCountDownActivity, WaitingActivitySingleton, JeuMultiActivity's convertScoreToTab loop, the question adapters and the StatsFragment "x/18" label. The adapter's own comment already warns that a longer question list overflows the fixed 18-slot array. My fix is to size this array from Constants.NBR_QUESTIONS_TOTAL and add the import. I'm not going to derive the size from the question list at runtime, because the field is initialised before any list exists.

The value has to stay 18, so behaviour doesn't change. A comment says DataBaseHelper.queryRandomQuestions uses LIMIT 18, and that probably needs to read the same constant too. While I'm in there, I'm also moving MultiCountDownActivity's timer durations into Constants. A test should check that the array length equals the constant and matches the number of questions returned.